On the OTP verification screen, each successful OTP request registers a fresh SMS broadcast receiver on the application context and never drops the old one. Repeated requests pile up receivers that outlive the screen. A malformed server response also fails silently. Only one receiver should be active, tied to the activity, and the user should see an error when parsing fails.

Right now, when webAPIJSONResponse.isSuccess() is true, the code builds a new BroadcastReceiver, assigns it to the broadcastReceiver field, and registers it through getApplicationContext(). It uses the RECEIVER_EXPORTED flag on TIRAMISU and above and the plain overload below that. The previous receiver is never unregistered. Since registration is on the application context, the receiver is probably not removed when the activity goes away, so its onReceive can still fire and it keeps a reference to the activity's state. Each resend therefore adds another listener that reacts to the same message.

I'll register on the activity itself so its lifecycle governs the receiver. Before I assign a new receiver, I'll unregister the existing one inside a try/catch that ignores the exception, because on the first request the field may be null or not yet registered. I still need to check that any other unregister call, for example in onDestroy, also targets the activity context now. In the JSONException branch I'll add an alert showing e.getLocalizedMessage() next to the stack trace. A test should request the OTP twice, deliver one broadcast, and check that the message is handled exactly once.